The proxy helper classes (NodeChannelSessionPrxHelper, TaskSessionPrxHelper, TaskCallbackPrxHelper, TransactionCallbackPrxHelper, NodeCallbackPrxHelper) wrap every result of the base-class cast helpers in an explicit cast to the proxy interface, even though the call already yields that type. This makes IDEs and linters report redundant casts and clutters code that is hard to review. I want these casts gone from every checkedCast and uncheckedCast overload in all of these helpers. Public signatures must stay the same, and callers must see no change in behaviour.

Each public static checkedCast and uncheckedCast overload in NodeChannelSessionPrxHelper passes a target interface class and a helper class to checkedCastImpl or uncheckedCastImpl. It then casts the return value to NodeChannelSessionPrx. The overloads cover the plain form, the context map, the facet, and facet plus context. Because the interface class is passed in, the Impl methods on the base helper are probably generic in the proxy type and infer their return type from that class argument. That would make the explicit cast redundant, and the compiler and IDE inspections flag it as exactly that. I still need to confirm the generic signatures on the base class before I drop the casts. If any Impl overload returns a raw ObjectPrx, the change will not compile.

The fix is to return the Impl result directly and keep every signature and argument list as it is. The other option is to keep the casts and hide the warnings. This file already carries @SuppressWarnings("all") on each method, but TaskSessionPrxHelper, TaskCallbackPrxHelper, TransactionCallbackPrxHelper and NodeCallbackPrxHelper do not, and spreading blanket suppression would hide real problems. Removing the casts deals with the cause. I leave the existing annotations in this file alone, since removing them is a separate decision.

This has to be applied the same way in every helper that uses the pattern. That includes TransactionCallbackPrxHelper, which spells out the fully qualified net.torrovo.vm.slice.torrovo.callback types, and NodeCallbackPrxHelper, which has only the two basic overloads. NodeChannelSessionPrxHelper extends ObjectPrxHelperBase without the Ice prefix while the others use Ice.ObjectPrxHelperBase. That should not matter if both names point to the same base, but it is worth a quick check. Other helper classes in the project probably have the same casts and should get a grep so the cleanup is complete.

Behaviour should not change, because removing a cast to the declared return type leaves the runtime type and nullness of the result as they were. A test should pin down the following for each overload. A proxy whose target supports the interface still comes back as an instance of the interface. A checkedCast against a mismatched type gives the same result as before, probably null. A null input still gives null. The facet and context overloads still forward those arguments unchanged. A clean compile with no redundant-cast warnings in these helpers confirms the rest.